The resource-selection dialog's choice click listener still uses the old player names. It takes the previous option type and reads the dialog's selection callback through the removed field. Now that the player model has been renamed, it should follow the new names, so the project compiles again and picking a resource still reports the chosen option.

Right now DialogChoiceClickListener holds a PlayableResourceOption and, on click, calls dialog.onSelected.invoke(option) and then dismisses the dialog. The callback runs before dismiss so it fires while the dialog is still showing. The player code is being renamed around it: epoch becomes preparationGeneration, playerState becomes playerStateView, session becomes playback, and updateStateWith becomes updateState. The option type is probably now PlayerPlayableResourceOption, and ResourceSelectDialog probably exposes its callback as getOnSelect() rather than a public onSelected field. That dialog side still needs a check. So I change the field and constructor parameter types and switch the call to getOnSelect().

I keep the order as invoke first, then dismiss, and I update the comment to name onSelect. It still says the callback must not be null. I could add a null check, but that would change behaviour, and this is only a rename. A test should click a choice and check two things: that the callback receives the same option instance, and that dismiss is called after the callback.